The sync settings fragment refers to every string, string array and preference XML by a raw integer ID, such as 2131624200 or 2131820547, instead of by resource name. This makes the code impossible to read or review, because nobody can tell which text a dialog or summary shows. It also breaks silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to its resources symbolically, with the same texts, preference layout and behaviour as today. Sibling UI classes need the same treatment.

Today the sync settings fragment calls setTitle, setSummary, getString, getStringArray, the MaterialDialog builder methods and addPreferencesFromResource with bare integers. The plugin category title is 2131624200, the "loading" summary is 2131624257, the network-type array is 2130837550, and the preference screen comes from 2131820547. These are values the build assigns to the generated R class. They are only valid for one specific resource table. Adding or removing a string can renumber them, and then the fragment would show the wrong text or fail to find the resource at runtime. They also tell a reader nothing.

The fix is to import the app's R class and replace each literal with the matching field. Each number needs a name that describes how it is used. The plugins screen title becomes sync_set_plugins and the "none found" pair becomes sync_set_none_title and sync_set_none_summary. The version prefix and the two support states become sync_set_version, sync_set_plug_need_connect and sync_set_plug_not_support. The download dialog gets content, close and choose strings. There are error strings for loading and for not being connected, and background-sync on, off and old-device summaries. The primary-plugin summary uses three strings: none, selected and the prefix. There is a no-pause string and a formatted pause string, two queue strings for empty and count, the array sync_network_types, and the XML sync_settings. Where a literal repeats, the same name must be reused. 2131624200 appears in several dialogs and 2131624161/2131624162 appear in both the preference and the showNonePlugs dialog, so each must resolve to one resource.

I could add local int constants holding the numbers. That only renames the problem, because the values would still break when resources are renumbered. Symbolic R references are what aapt expects and keep working when resources change. Each name has to match an entry that already exists in the resource XML, with the exact number it had. Otherwise the build fails, or worse, it compiles against a different string. I need to check every name against the values files before relying on it.

Behaviour must not change. The minor == 10 ternary still picks need-connect over not-support. The `timeout <= 0` check still picks the no-pause text, and the format string still receives the timeout. The queue count format still receives item_count. The ntypes array is still indexed by position, so the new array must have the same order and at least as many entries as the switch cases read. The placeholders in the pause and queue format strings must match the arguments passed. The hardcoded "OK" and " №" literals stay as they are.

Other UI classes do the same thing and need the same cleanup. f_wb uses layout, view-id and menu-id integers. FiltersSaveListener, CallTypeMenuListener, PauseRecordClickListener and CallStatsDialogShower use their own numbers. In f_wb the popup menu switch uses `case` labels on IDs. Switching to R.id works in an app module where R fields are final, but it would not compile in a library module, so I need to check which kind of module this is.

For testing, a compile is the main guard, since a missing name fails immediately. Beyond that, a UI or Robolectric test should open the sync settings screen and check the fragment's visible texts. It should assert that the plugin category title and the "no plugins" texts are the expected ones, that the background summary shows the off text when syncType is zero, and that the queue summary switches between the empty and count forms. It should also assert that the pause summary formats the default of 5 correctly.